The DDT v3 notification handler in DdtToPhoneV3Session is hard to follow. It parses a header out of each incoming chunk: a sequence number, a chunk count and a maximum count. It then passes the rest of the chunk on for reassembly. The variables that hold these fields are named valueOf, b, b2 and copyOfRange, which say nothing about what they are, so anyone reading the code or its debug log has to work it out again. The handler should read clearly while behaving exactly as it does now.

Right now onCharacteristicChanged reads the leading short as valueOf, byte 2 as b, and byte 3 as b2. It rejects the chunk when the unsigned value of b is greater than the unsigned value of b2. Otherwise it copies everything from offset 4 into copyOfRange and hands all of it to receiveCache.receiveChunk with McClient.ddtV3Timeout. The error map already labels these fields "count" and "maxCount", and the error detail says "maxCount < count". So the meaning of each field is already stated in the code; only the variable names hide it.

I'll rename them to sequenceNo, count, maxCount and payload, and leave every expression as it is. The 0xFF masks in the comparison and in the receiveChunk arguments stay. The string concatenations in logParams and logDebug stay too, so the logged values keep printing the signed byte, just as they do now. I could also restructure the header parsing into a small holder or helper, but that would make this more than a rename. I'd rather keep the change purely cosmetic so it can be checked by reading. The FileDataController parameters get the same kind of clearer names.

Nothing outside the method should depend on these local names. The anonymous OnComplete and onExpired callbacks use their own parameters, so they are unaffected. A test should pin the current behaviour. A chunk where count is greater than maxCount, including a count of 128 or above, is still rejected. A valid chunk still reaches the cache with its unsigned counts and the bytes from offset 4 onward.